The main-window context class is being replaced under a new name. The attached-schema prompter still refers to the old class when it looks up a connection, so it no longer compiles. It should reach the connection manager through the replacement class and behave exactly as before.

Today `AttachedSchemaPrompter` imports `app.eldanex.gui.EldanexContext`. Inside `CompletableFuture.supplyAsync` it calls `EldanexContext.getInstance().getConnectionManager().getConnection(uuid, false)`, then composes into `scanSource`. The old class is being retired in favour of a renamed main-window context. The fix is a straight rename: change the import and the single call site to the new `getInstance()`. I keep the rest of the chain untouched rather than rework how the prompter finds its connection. The new class also offers `getCurrent()`, but `getInstance()` keeps the call closest to what it was.

I still need to check that `getConnectionManager()` exists on the new class, or will. As written it exposes the shell, tree area and editor area, and nothing about connections. Its `getInstance()` also returns null before the window is built and after it is disposed. This lookup runs on the common ForkJoinPool, off the UI thread, so it could run after the window has gone. A test should pin down that the future resolves to the same connection handle for a given UUID, and I should look at what happens when no window exists. Other references to the old name elsewhere probably need the same edit.